The error-reporting API is inconsistent. The same operations go by different names in different places: appending text, setting the failed object, building an exception and wrapping one. Message constants also mix naming styles. This makes the code hard to read and the exceptions hard to test. It should use one uniform vocabulary, so that JPA and JDO callers get the right mapped exception types.

In this class, the removed-entity branch of the load path builds ENTITY_NOT_FOUND and then calls appendText. The final error path hands the exception to errorHandler.handle. Other classes use appendMessage and setFailedObject for the same jobs, and they build messages with both newException and create. Callers have to remember which spelling each site uses. I am settling on one name per operation: create, withFailedObject, append, and wrap for the handler's conversion. Every call site then has to follow, including EntityId's checkEnlisted and createStateError, ObjectManager's persist and merge checks, and EMImpl's find and unwrap paths. Keeping aliases would preserve the confusion I want to remove, so I'm renaming outright rather than adding them.

The ENTITY_NOT_FOUND behaviour here stays as it is. The entity is still rejected unless lrq.allowRemoved is set, and the " (removed in current transaction)" suffix is kept. Tests should pin down several things. The formatted message should match its template, and append should extend it. A Throwable passed as the first argument should become the cause. The JPA handler's wrap should map ENTITY_NOT_FOUND to EntityNotFoundException and keep the UserException reachable. The JDO handler's wrap should map it to JDOObjectNotFoundException and carry the failed object. Plain runtime exceptions should pass through wrap unchanged.